The UI action and content classes return a project-local unit object, UnitValue.INSTANCE, instead of Kotlin's standard unit value. Callers that expect Kotlin's Unit from these Function-style invocations can get an unexpected object. Every such return and local should yield the real Kotlin Unit, consistently across the codebase.

In ScreenLambda.invoke, a local named unit holds UnitValue.INSTANCE. A comment says kinds 6 and 9 pass something as shouldExecute's second argument, and the local is probably what gets returned from the branches. The other classes that move together do the same: WarmupDialogAction, OpenMapAction, TireSetAction and others return UnitValue.INSTANCE from invoke or apply. ComposeTextUtils.applyInitBlock also passes it to composer.apply. Some of these classes implement kotlin.jvm.functions.Function2 directly, so Kotlin code calling them expects kotlin.Unit. A separate singleton can break identity checks or casts on the returned value.

I could make UnitValue delegate to Unit, but changing the type everywhere is cleaner. In each affected file I import kotlin.Unit and swap the type and the INSTANCE reference. Keeping the local named unit leaves the rest of the method unchanged. After the swap I still need to look for other uses of UnitValue and decide whether it can go. A test should check that invoke on these actions returns Unit.INSTANCE by identity.